The add/edit review screen builds its review endpoint paths by hand as "menu/" plus the menu id plus "/review". It also uses bare numbers (23, 25, 26, 27) as request codes for creating, updating, deleting and fetching a review, and switches on those same numbers when responses come back. The rest of the app keeps endpoint paths and request tags in one shared place, so this screen can drift out of sync with them. I want this screen to use the shared definitions, with no change to the requests it sends or how it handles the responses.

Today the fragment makes four HTTP calls through `MyApplication.getInstance().getHttpHelper()`. They are `delete` with code 26, `Post` with code 23 using an `AddReview` response type, `put` with code 25 also using `AddReview`, and `get` with code 27 using `Review`. Each path is the literal "menu/" joined with the menu id and "/review". The response callback switches on `requestCode`. Codes 23 and 25 fall through to the same `AddReview` handling, 26 shows the `General` data and replaces the screen with `HomeFragment` without a back stack entry, and 27 fills the form from the `Review` list.

The trouble is that the path prefix is repeated at all four call sites, and the integers are magic values repeated in two places each, once at the call site and once in the switch. Any renumbering or route change made in the shared constants would silently miss this screen. Since the project already has `AppConstants` in the utilities package, I plan to reference `AppConstants.Showreview_URL` for the prefix and `Add_Review_TAG`, `Update_Review_TAG`, `Delete_Review_TAG` and `Show_Review_TAG` for the codes. The only extra edit the file needs is an import of `AppConstants`. I'm choosing the existing shared constants over local private constants in the fragment because the goal is one source of truth across screens. A fragment-local set would just move the duplication.

Before relying on them I need to confirm a few facts in `AppConstants`. The tags must be `static final int` fields with compile-time constant initializers, or they cannot be used as `case` labels. `Add_Review_TAG` and `Update_Review_TAG` must hold different values, or the stacked case labels become a duplicate-label compile error. All four values must be distinct from one another. `Showreview_URL` must equal exactly "menu/", with the trailing slash and no leading slash or base host. Otherwise the concatenation with the menu id produces a different path than today. Its name suggests it was made for the show-reviews call, so I'll check its value rather than assume it.

The behaviour should stay identical if the constants match the old literals. If the tag values differ from 23/25/26/27, that is still fine inside this fragment, because the same constant is used both to send and to dispatch. The catch is any other code that still compares against the raw numbers for these requests, and that needs a look. `Show_Review_TAG` is probably also used by the reviews list screen. That should be harmless, since `setCallback(this)` is called right before each request and routes the response to this fragment. A shared helper with a single callback slot could misroute responses if two screens overlap requests, but that risk already exists and nothing here changes it.

Nothing else in the response handling changes. The fall-through between create and update, the toast messages, the navigation to `ReviewsFragment` with the menu id, the `setFragmentWithoutBack(new HomeFragment())` after delete, and the non-breaking loop in the show case all keep their current logic. I will not touch them.

A test should pin down, for each of the four operations, the exact path string and request code passed to the HTTP helper for a sample menu id. The path should be "menu/<id>/review", and the code should be the corresponding `AppConstants` tag. It should also feed each tag into the response callback with a matching response object. That checks that create and update both reach the `AddReview` branch, delete reaches the home navigation, and show reaches the form-filling branch. A simple compile-time check that the switch builds confirms the constants are usable as case labels.